The sponsor screen's setup code uses names that do not line up with the rows they belong to. The first sponsor row's parent view is called plain `parent` while the second row's is `parent1`, and the fallback branch that opens the menu names its intent `intent7` while the other branch uses `intent`. This makes the code hard to follow and easy to mix up when rows are added. Clean up the naming without changing behaviour.

Right now the activity posts a runnable on the parent of `tvSponser1`, reads its hit rect once layout has run, grows it by 100 on the left, bottom and right, and sets a `TouchDelegate` on that parent. It does the same for `tvSponser2`. The first parent is held in `parent` and the second in `parent1`, so each number is one off from its row. That off-by-one naming is where confusion comes from, especially since the comment warns that rows sharing a parent keep only the last delegate set. Someone checking which row a delegate belongs to has to map `parent1` back to `tvSponser2`.

I'll rename so the suffix matches the row: `parent1` for `tvSponser1` and `parent2` for `tvSponser2`, updating both the `post` call and the `setTouchDelegate` call inside each runnable, since the anonymous class captures the final local by name. In the navigation method, the else branch that starts `Menu` gets `intent`, like the if branch. Each branch declares its intent in its own block, so the names do not clash with each other. I still need to check that no `parent2` already exists later in the same method, and that no `intent` is declared in the enclosing scope. Java rejects a local that shadows another local, so either would break the build.

Behaviour should not change. A test should confirm that touches just outside each sponsor text view still reach that view through the expanded hit area, and that the fallback path still opens `Menu`.